Replays whose Base64 text is larger than the download buffer in the replay connection get cut off. Reading stops silently at the buffer's end, so the tail of the replay, including its final game-over record, is lost. Replays of any size should load whole.

At present getReplay reads the stream into a fixed-size data_base64 array, advancing iPos until a read returns nothing. Once the array is full, the remaining length passed to read is zero, so read returns 0, the loop ends, and whatever is still in the stream is never read. Base64.decode then sees only the prefix, and the last records are missing. The trim call strips the zero bytes left in the unused tail of the array. I want to keep that, so the buffer must still start out zero-filled.

The smallest fix keeps the same loop and grows the array with Arrays.copyOf to twice its size whenever iPos reaches its length, just before the next read. Doubling keeps the number of copies logarithmic. The new space is zero-filled, so trim still works. This assumes the starting length is not zero, which I should confirm. A test should write a replay of more than 512 KB of Base64 and check that its final game-over record can be fetched.